The UI fragments and activities pass colors as raw integer literals such as 0xFFFFFFFF, -1 and 0. Readers need comments to tell what these values mean. These should read as named Android color values, so the intent is clear without explanation and behaviour stays the same.

In TextEditFragment the color preview's background is set to the hex literal 0xFFFFFFFF. A comment spells out that this is opaque white in ARGB. The value is correct, but the literal hides the intent, and the comment only exists to decode it. Android's Color.WHITE is the same int, so switching to it keeps rendering identical. It also lets the comment drop the ARGB explanation while keeping the note that ColorPickListener updates the preview on each change. I need to import android.graphics.Color.

I'm doing the same sweep elsewhere. FreeDrawFragment has its own white preview (-1), a visibility check against 0 where View.VISIBLE belongs, and layout params built from -2 and rule 13. The horizontal grid fragment uses 0x00000000 for its background, and MHChoosePhotoActivity passes 0 as a cache color hint. Each of these becomes the matching framework constant, so the whole package reads the same way. The constants have the same values as the literals, so nothing changes at runtime. The check worth making is that the preview still starts white.